The discount-rules selection popup has a test showing that choosing a promotion and pressing OK changes what the sale applies. Nothing checks the opposite path. If a cashier picks a different rule and then presses Cancel, the sale should be exactly as it was: the amount stays at the original total, and reopening the popup shows no rule chosen and the cheaper price still in effect. Without a test for this, a regression could quietly keep a half-made choice and change prices the cashier never confirmed.

The existing test, theChosenPromotionIsTheOneTheSaleApplies, builds PopDiscountRulesSelectActivity. It looks up the rules_ls ListView and polls up to 100 times: it sleeps 50 ms and idles the main looper until the adapter has items, since the rules load asynchronously. It then selects a rule, clicks ok_btn, and checks that the amount moves from 15.00 to 16.00 with promotion rule uid 2 applied. The setup resets SellingManager state, so each test starts from the 15.00 sale.

I want a second test for cancel. It needs the same wait-for-rules loop, and a new test would otherwise copy it. I'll pull the loop into a private static helper that takes the activity and returns the populated ListView. The first test then calls that helper and keeps its behaviour unchanged. A JUnit base-class method or a Robolectric rule would be heavier than this file needs. The new test opens the popup and clicks item 1 via performItemClick, which is the non-effective juice rule. Then it clicks cancel_btn. It recalculates through SellingManager.instance.calculate() and asserts the amount is still 15.00.

Checking the amount alone isn't enough. The selection could leak into stored state and only surface the next time the popup opens. So the test builds a fresh activity, waits for its rules, and asserts two things: item 1's getSelected() is false, and item 0's getEffect() is true. That pins both the sale total and the persisted choice. I rely on the same ordering the first test assumes: two items, with the effective one first. That test asserts the count of 2, so I don't repeat that assertion. The file will need assertFalse and assertTrue imports if they aren't already there.